Robolectric tests that share files through the app's FileProvider break after the first test in a run. FileProvider caches each authority's path strategy statically, and Robolectric keeps that cache from one test to the next. Later tests then resolve paths against the first test's app folders. Each test should behave like a fresh app start, with FileProvider path resolution matching that test's own folders.

StandIn is a JUnit ExternalResource. Its installProviders method acts out what a phone does when the app's process starts: it reads the manifest's ProviderInfo entries from the package manager and creates each content provider. androidx's FileProvider, though, keeps a static sCache that maps each authority to its path strategy. Static state survives between tests in the same Robolectric run, so the first test's app folders get baked in. Later tests have different data directories, and their files either fail to resolve or map to stale roots.

I'll clear that cache at the start of installProviders. The field is private and there is no public reset, so I reach it by reflection as FileProvider.sCache and clear the Map in place. Clearing it here, before the providers are built, matches a real process start. If an androidx upgrade renames the field, getDeclaredField throws and the test setup fails loudly rather than silently reusing stale paths. A test should run two cases in sequence that each get a content URI for a file in the app folders and read it back, and both must succeed.